The channel screen's video lists misbehave in several ways. A list fetches its next page as soon as it first lays out, rather than when the user reaches the end. Offline, recycled rows keep the duration of whatever video they showed before, so wrong durations appear. Videos whose ISO 8601 duration has a day part, or a fractional second, show "null". And when the tabs fragment's view is rebuilt, the pager gains extra pages. Lists should page only at the end, show no stale durations, render day-long videos as total hours, and keep exactly two tabs.

The scroll listener in VideoListAdapter reads the first and last visible positions and asks for more when `!loading && firstVisibleItem <= lastVisibleItem + visibleThreshold`. The first visible position can never be greater than the last visible one, so this test is effectively always true. The very first layout, which RecyclerView reports as a scroll, therefore triggers page 2 at once. The existing test even relies on that behaviour. What I want is to compare the end of the data with the last row shown: load when `getItemCount() <= lastVisibleItem + visibleThreshold`. The loading flag still limits each load cycle to one refresh until resetLoading is called, so that part stays as it is.

The duration column has two separate faults. In onBindViewHolder, the comment already admits that offline no task runs and the view keeps whatever text it had. A holder that is recycled from an earlier row therefore shows that row's duration. I will clear the text on every bind, and tag the view with the bound videoId. Then the async callback can skip writing when the holder has since been rebound to another video. Otherwise a slow task could still write its duration into a recycled row while online. Clearing on bind is simpler and more dependable than trying to cancel tasks when a holder is recycled.

The second fault is DURATION_PATTERN. It only accepts "PT" followed by hours, minutes and seconds, so "P1DT2H" or a fractional second fails to match, and parseDuration returns null. That null then reaches the screen as text. I will widen the pattern to accept an optional day part before an optional T section, and to allow a fraction after the seconds, which is matched and dropped. Days are added as 24 hours each. Because the format is hours:minutes:seconds, a day-long video shows a total hour count above 24, so P1DT2H becomes 26:00:00. I would rather show that than invent a day field. Adding the day group shifts the group indices, so hours, minutes and seconds move to groups 2, 3 and 4. "PT" alone still matches and counts as zero, and the pattern now also accepts P0D. Shapes such as years or months still fall through to null, and I leave those alone.

ChannelTabsFragment builds its page list in onCreateView by adding the two child fragments to a `fragments` field. When the fragment is detached and attached again, onCreateView runs once more on the same instance. The list then grows to four and the pager adapter reports four pages. Clearing the list before adding keeps page indices 0 and 1 matching the tab ids in onClick. The alternative is to build the list only once, in onCreate. That would reuse old child fragment instances across view rebuilds, which I would rather avoid.

The tests in ChannelTest need to move with these fixes. After the tab assertions, I will detach and attach the fragment found in R.id.container with commitNow, then assert that the pager's adapter still counts 2. The paging test is reworked as follows. After the first layout and a short idle, the list must still hold only the first page of 10. Scrolling to the end loads 20.

Next, an offline scroll to the end must load nothing. The second-to-last text should be "Extra 20", and every duration cell must be empty. Back online, scrolling loads all 25. Clicking position 19 must then open the player with appamVid020. That checks the click maps onto a later-loaded row, not just the first page. Finally, the duration test expects "26:00:00" for the day video instead of "null", and the test name is updated to match.